The registration screens are hard to read because two shared layout helpers have misleading or meaningless names. Every screen wraps its content in a helper that sits in a math utility class and is called a modal bottom sheet layout, although it takes a header slot and a content lambda and behaves like a plain screen scaffold. The checkbox and switch rows go through a helper whose name is just an opaque letter. I want both helpers to have names and homes that say what they do, with every screen calling them that way and looking and behaving exactly as it does now.

Each registration screen here gets its view model and collects state, all but the country screen attach `ReportUi`, and then each calls `FloatMath.ModalBottomSheetLayout`. It always passes null first, then a header from `CoroutineBuilders` (geoname, confirm, form field, permission, date picker, country), then nulls, 0, 0L, 0L and null, then the body built with `Equality.rememberLambda`, the composer, and the masks 805306416 and 509. That argument list looks like a screen scaffold: modifier, top bar, other optional slots, position and colour defaults, insets, content. Nothing in these calls opens or dismisses a sheet. The row composables that pair a title with a checked state call `se6.c` with a title lambda, a clickable modifier, optional supporting content and a trailing control lambda, which looks like a standard list item.

So the problem is the naming, not the behaviour. A reader sees "modal bottom sheet" and goes looking for sheet state. A maths class is the wrong place for a layout helper. `se6.c` says nothing. I plan to move the scaffold helper into a `Scaffolds` holder as `scaffold`, and the row helper into `ListItems` as `listItem`, then point every call site at the new names.

I could leave the old entry points in place as thin forwarding wrappers so callers switch over time. I don't want that. Two names for one thing keeps the confusion alive, and a wrapper adds a composable frame that can change the group structure the masks depend on. A comment at each call site would also fail, because it would not fix the helper's own name or the class it lives in. A straight rename with every caller moved at once is simpler.

Every argument must stay exactly as it is. The trailing integers are default and changed masks tied to the parameter order. The scaffold calls all use 805306416 and 509. The two list item calls use 196614 and either 468 or 476, because one passes supporting content and the other does not. If the moved helpers keep their parameter order and defaults, these masks stay valid. If anything is reordered, every mask is wrong without any visible error. The `rememberLambda` keys (329584841, -1874386269 and the others) stay as well, so remembered state is not reset. There is a comment next to the form-field screen saying the dialog is composed "after the sheet". It reads oddly once the helper is called a scaffold, and I may reword it, but the order it describes stays the same.

The helpers' definitions have to move to the new holders, and probably other files also call `FloatMath.ModalBottomSheetLayout` or `se6.c`. I still need to search the project for those callers and update them all, so no reference to the old names remains. I also need to check whether `FloatMath` or `se6` hold anything else before deciding whether they can go.

For tests, compiling proves the references resolve, but the real risk is silent parameter drift. I would like screenshot or composition tests for one scaffold screen, such as the country or permission screen, and for one list-item row. They should confirm that the header, body, title and trailing control render as before and that tapping a row still toggles through its callback.